Saved site passwords get mixed up between sites. A lookup for one site can return the entry of another site whose name merely contains it, and saving for a site can overwrite that other site's entry. Each site should read and replace only its own entry.

Entries in the "pass_about" string set are stored as "site!password". At present, findPassAbout returns the first entry that contains the requested site anywhere in the string, and set order is unspecified. The save path splits the new value on "!" to get the site prefix. It then marks for removal the last iterated entry that contains that prefix. So looking up "example.com" can match "myexample.com!…" or even a password that contains the text. Saving can then drop another site's entry and leave the real one in place.

The fix is to match on the whole key: the entry must start with the site followed by the separator. That makes the match exact and independent of iteration order. Comparing the part before "!" after a split would also work, but a prefix check is simpler and does not split the password. A site name that itself contains "!" is probably still ambiguous and is left alone.

Tests should cover:
- two sites where one name is a substring of the other, with each lookup and save touching only its own entry
- a password containing another site's name
- a missing site returning "".